The Robolectric journey tests need to reach screens through the navigation drawer the way a person does: by picking a drawer entry by its visible name. Some entries are a group with child items, such as "Alerts" then "View alerts". Others are a single entry with no children, such as "Connect to HOS". Right now every test has to dig through the drawer's expandable list itself, and there is no shared way to do it. Tests should be able to name the entry and land on its screen. A missing entry should make the test fail with a clear message.

The shared test helper class already signs a user in and hands back the HomeActivity, and it has small helpers like settle and shows. Nothing in it opens a drawer entry, though. The new journey tests (alerts, HOS connect, home) all need to. The drawer is the ExpandableListView with id listMenu. Its adapter's groups are Menu objects and its children are SubMenu objects, and each exposes getMenuName. Going by name ties the tests to what the user actually sees. Hard-coding group or child indexes would break whenever the server-supplied menu order changes.

I'll add two openMenu overloads. One takes a group name and a child name. It finds the group, expands it, finds the child, and converts the packed child position to a flat position with getFlatListPosition. Then it calls performItemClick with the adapter's child id, so the activity's own click listeners run. The expansion has to happen before the flat lookup, or the child has no flat position. The other overload handles leaf groups the same way with getPackedPositionForGroup and getGroupId. Both call settle(300) afterwards so the fragment transaction can complete. If nothing matches, they throw an AssertionError naming the entry, so a renamed menu fails loudly rather than silently. Tests should check that opening "Alerts / View alerts" shows the seeded alerts, and that "Connect to HOS" lands on ConnectToHosFragment.